The asset management screen and its sibling portfolio screens wire their click handlers and small callbacks (back, retry, try-connection, add, filter-chip selection, the after-delete reload) through inline lambdas and method references, each written a little differently. I want this wiring to go through named, reusable handler types shared by these screens, so every screen hooks up its buttons and callbacks the same way. What each button and callback does must not change: back still closes the screen, delete still reloads the list, and so on.

Right now onCreate in Act_Asset_Management hooks each view to a lambda: ll_header_back calls handleBackClick, tvAll_tryconnection calls handleConnectionClick, tvRetry calls handleRetryClick, ll_management_add calls handleAddClick. The filter chips get this::onFilterSelected. The delete callback in the holdings adapter passes () -> load() to AssetDelete.confirm. Act_Asset_Single and Act_Investor_Questions use the same patterns with different spellings (this::onBackClick, v -> onBackClick()). I want one named listener per screen that takes the activity and an index and dispatches on it, plus shared callback and runnable types for the chip selection and the after-delete action.

The snag is visibility. handleBackClick, handleRetryClick and the rest are private instance methods, and a separate top-level listener class can't call them. I could make them package-private. I'd rather leave them private and add small static package-level bridges that take the activity and forward the call. That keeps the instance API closed, and the same shape is already used in Act_Asset_Single and Act_Investor_Questions. The after-delete runnable needs a bridge too, because load() is private. So a static reload(activity) calls load(), and the runnable's index 0 maps to it, while index 1 finishes Act_Asset_Single. The filter callback type is probably shared with Act_Select_Asset. I'd use index 1 here and check that the type's dispatch sends index 1 to onFilterSelected and nothing else.

The main risk is index mix-ups, because the numbering isn't the same across screens. In this screen back is 0, retry is 1, try-connection is 2 and add is 3. In Act_Asset_Single try-connection is 1 and retry is 2. Each listener's switch has to match its own screen's numbering, and a swapped pair would look fine at a glance. Lifetime doesn't change: the listeners hold the activity strongly, as the capturing lambdas did. The onResume check of loadedVersion against AssetChanges.version() stays as it is, so the reload-on-return behaviour is unchanged.

A test should tap each wired view and check that the intended handler runs. For this screen that means back finishes, retry and try-connection reach their own handlers, add opens the add flow, and selecting a chip reaches onFilterSelected with the chip's index. It should also confirm a delete and check that load() runs again, and on the single-asset screen that delete finishes the activity. Those checks should catch any index swap between screens.